The enveloped-signature transform passes a bare magic number as the XPath Filter 2.0 filter type when it sets up its internal filter. Nothing states that the enclosing Signature is meant to be subtracted, and nothing checks it. The code should make the subtract intent explicit, so readers and future changes cannot get the filter mode wrong.

Right now TransformImplEnvelopedSignature builds a TransformImplXPath2 and calls addXPathFilter with the expression here()/ancestor::dsig:Signature[1], the dsig namespace map, and the literal 1 as the filter type. The comment even says that type 1 goes to addXPathFilter "without further checks". An enveloped-signature transform has to remove its own Signature element. So the intent is subtract, but the code only expresses it through an unexplained integer. If the numbering inside TransformImplXPath2 ever differs from that assumption, or someone reads 1 as intersect, the transform quietly does the wrong thing.

I'll use a named mode constant on TransformImplXPath2, FILTER_MODE_SUBTRACT_, and pass that instead of the literal. I'll also rewrite the comment so it says the nearest Signature is subtracted. That constant and any validation of modes in addXPathFilter belong in TransformImplXPath2. Its value needs checking there, because it must match the existing subtract handling. A test should confirm that applying this transform removes exactly the nearest enclosing Signature subtree and leaves the rest of the document untouched.